The shared web page screen hosts pages in a plain WebView, so those pages cannot call into the app or get answers back. They also have no way to hide or show the native top bar when they draw their own header. Pages need a two-way JavaScript bridge to the app, and a way to toggle the top bar.

Right now CommonWebViewActivity holds its view as a plain WebView. It finds it by the numeric id 2131296798 and sets a WebChromeClient on it. A plain WebView gives pages no handler-and-callback channel. The other code being added builds page-callable handlers (JsHandler on BridgeHandler, answering through a CallBackFunction) that are registered on a BridgeWebView. So this activity has to expose a BridgeWebView, or those handlers have nothing to attach to. I'm changing the field type and the cast and leaving the id alone. That means the layout behind that id probably also has to declare BridgeWebView, or the cast fails at runtime. That needs a look. I'm keeping the setWebChromeClient call. I still have to check that nothing here replaces the WebViewClient, because BridgeWebView depends on its own client for message passing.

For the top bar, I'm adding a public setTopBarVisible(boolean) that sets the bar to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the web content takes back the space. A handler can call it, probably from a background thread, so callers or tests should make sure it runs on the UI thread. Tests should check that the activity inflates with the bridge view, that a registered handler receives the page's data and its response reaches the page, and that toggling the bar flips visibility both ways.